The news test, like the other games tests, has to sign out by hand before it runs, because an earlier test's app could leave a user in the preferences. That workaround is being dropped from the shared base class, so this test must stop calling it. Its imports also need tidying: one is unused and one type is spelled out in full.

Today `newsCentreListsACategorysNewsAndOpensAnArticleWithItsComments` starts with `signOut()`. That helper lives in the abstract `GamesTest`. It removes "user_info" from `AppPreferences` and clears the user held by `MyApp.instance`. The helper is being taken out of `GamesTest`, and `HomeGamesTest` and `GameDetailTest` lose their calls too, so this file would no longer compile if it kept the call. The reason it can go is probably that leftover user state no longer leaks between tests. I still need to check that whatever now prevents that (likely in `StandInTest` or the app's setup) really starts each test with nobody signed in. This test opens the news centre and an article with comments, where a logged-in user could change what is shown.

While I am in the file I will tidy the imports. `com.youth.banner.Banner` is imported but unused here, since the slides are reached through `clickSlide` on `R.id.banner`. The cast on the started intent's "data" extra names `com.jalverix.platform.entry.InformationDetail` in full, so I will import it and use the short name. None of this changes any behaviour. The test should still assert that the first slide opens article "1" and that the row opens the article with its comments, without any explicit sign-out.